Sending an inner order to a driver from the dispatch screen does not go through. After choosing a driver and pressing send, the local driver record is not marked as sent, and the copy of the bill that should go to the platform is not written there. With several orders chosen, some are also missed when the screen checks which ones it already knows about. Dispatch should mark the local row as sent, hidden and unanswered, write the full bill including end date, end time, day count and passenger counts, and handle every selected order.

Three separate faults in `DriverArrange` get in the way of one flow: dispatching an inner order to a driver and writing it to the platform. I want the whole send path to work end to end, so I'll fix all three together.

The first is in `updatelocal`. The update on `local_BillDriverNew` writes its values as `''1''`, `''0''` and `''-1''`, with the single quotes doubled. That reads like escaping meant for some other layer. Once this string reaches the server, the doubled quotes turn each value into an empty string literal followed by stray tokens. So the statement either fails or never sets `sfsc`, `dSeeStatus` and `dTradeStatus` to the intended values. The values here are constants, not user text, so the fix is plain literals: `'1'`, `'0'` and `'-1'`. Only the `BillIDD` value is user data, and it keeps going through `sqlText`.

The second is the large insert built from `webMsgBeforeSend`. Several values are concatenated with an opening quote but no closing one, for example after `getBabyNumber()`, `getStartCity()`, `getEndProvince()`, `getEndCounty()`, `getRoute()`, `getSeating1()`, `getOtherRequire()`, `getQuotePrice()` and `getSendStatus()`. Each of these runs into the next value, so the SQL is malformed. The value list also goes straight from start time to baby count. It skips `getUseCarEndDate()`, `getUseCarEndTime()`, `getDayNumber()`, `getAdultNumber()` and `getChildrenNumber()`. I'll rebuild that part so every value is wrapped as `'"+sqlText(...)+"'` and those five sit in order between start time and baby count. I still need to check the column list at the top of the statement. It probably names those columns in that order, but if the count or order differs, the insert will fail or put values in the wrong columns. I'm fixing the quoting by hand rather than switching to bound parameters. The statement goes through the same encrypted handler as the other requests in this class, and changing that contract is a bigger job than this fix.

The third is the nested loop that compares `listDatas3` against `iddlist`. When an IDD matches, it is added to `stringlist` and removed from `iddlist`, but the inner loop keeps going. Removing an element shifts later entries down one index, so the next entry is skipped. The loop also keeps scanning a list that has just changed under it. Since each outer item can match at most once, the right move is to stop the inner loop after a match with `break`. I'll also put in `j--`. Because `break` follows right after, it has no effect, but it states that the index would have to step back if the loop ever continued. Edge cases to think about are duplicate IDDs in `iddlist` and an empty list. With `break`, one outer item removes only one occurrence, which matches adding it to `stringlist` once.

Other parts of the project may build SQL in the same way with doubled quotes or missing closing quotes. Those are worth a look, but I won't change them blind here.

A test should drive the real flow: choose a driver on the dispatch screen and press send. It should then assert that `Local_BillDriverNew.SFSC` becomes `1`, and that rows appear in `web_BusinessBill`, `web_BillDriverNew`, `Web_BillCarNew` and the push-message table, with the right company, driver and car number. It should then simulate the driver accepting on the platform and confirm that the next send/receive pulls `dTradeStatus = 0` back into the local row. That makes the order show as confirmed instead of unconfirmed.